In the DoubleStream interface, mapToLong and mapToInt are declared with opaque types (s5, b5, f0_2, e0_2) in place of LongStream, IntStream and the proper double-to-long and double-to-int function interfaces. Callers cannot see what these methods accept or return, so the signatures should use the meaningful stream and function types.

Right now DoubleStream declares mapToLong as taking a java8.util.function.f0_2 and returning s5, and mapToInt as taking e0_2 and returning b5. The other methods around them use readable types: DoublePredicate, DoubleStream, BaseStream<Double, DoubleStream>. These two stand out. The names give no hint of meaning, but from the method names the intent is clear: mapToLong should take a DoubleToLongFunction and produce a LongStream, and mapToInt should take a DoubleToIntFunction and produce an IntStream. I'll change both signatures to those types and leave the rest of the interface alone.

This only compiles if java8.util.function.DoubleToLongFunction and DoubleToIntFunction exist, and LongStream and IntStream resolve from this package. Both still need checking. The old types are probably renamed the same way elsewhere, so every implementation of DoubleStream and every caller of mapToLong or mapToInt has to move to the new names together. A test should map a small double stream through both methods and check the resulting long and int values. Beyond that, compiling against the real types is the main check.